When I drag the terminal grid to scroll and lift my finger, scrolling stops dead. It should carry on with momentum, slowing down naturally and moving whole rows, so flicking through long output works the way it does in other scrolling views.

The animator class iw1 already holds a coroutine scope, a tracker in b.e that follows the pointer's velocity, and a job slot c. The cell drag reports whole steps of (columns, lines) through onStep, but nothing runs once the finger lifts. The drag's last step is only a whole-cell delta, not a speed, so I take the vertical speed from the tracker and ignore lastColumns and lastLines. I divide it by the row height in settle.d to get rows per second. I negate it so that a finger moving up gives positive lines, which matches the sign the drag uses. Then I decay it with exponentialDecay and report each whole row crossed as onStep(0, delta). The fling is vertical only.

For edge cases, I return early when the row height is not positive, which also avoids dividing by zero, and when the speed is zero. I cancel any running job in c first so two flings never overlap. I track the rows already reported so the deltas add up to the truncated final value. The caller that finishes the w41 drag still needs to start this fling; that probably belongs in FlingAnimationCoroutine. A test should check the sign, that the sum of the deltas matches the decayed distance, that nothing is emitted for zero height or zero speed, and that a new fling cancels the old one.